The download-status handler in AppResource matches the error status on a bare 1007, so its meaning is unclear and it breaks silently if the download library renumbers its statuses. Error detection should use the library's named error status, so readers can see which case fires window.downloadError() and it stays correct.

Right now onDownloadStatusChanged in AppResource switches on downloadStatus, and the error branch is keyed on the literal 1007. The Chinese comment tells the reader this means a download error. The comment in onResult also says the error reaches the page "as status 1007". Nothing in the code ties 1007 to the library. If com.download.library ever changes its numbering, the branch would quietly stop posting window.downloadError() to the page. I'll import com.download.library.Downloader and match on Downloader.STATUS_ERROR. I'm assuming it has the same value today, which is worth checking in the library. I'll also reword the onResult comment so it names the status change rather than the number.

This follows the same approach as the Build.VERSION_CODES replacements made elsewhere alongside this change. The behaviour should stay the same. A test should check that the error status still leads to window.downloadError() being evaluated on the WebView, and that other statuses do not.